On the project relationship notice screen, agreeing or refusing a request can mark the wrong row. If the list is reloaded or new notices arrive at the top while the answer is being sent, the screen shows "agreed" or "refused" on a different notice, or on none at all. The row that was tapped must be the one updated. Also, when loading the list fails, the refresh or load-more indicator keeps spinning and later paging can skip a page. A failed load should stop the indicators and keep paging consistent.

Today the click handler stores the adapter position of the tapped row in removePosition. When updateTaskRelationResult comes back successful, it reads relationShipNoticeAdapter.getData().get(removePosition) and sets status 1 or 2, depending on updateIsAgree. The only guard checks that the list is still larger than that index. That stops a crash, but it does not ensure the index still points at the same notice. If rows are prepended or the list is rebuilt between the tap and the response, the position points at some other entry, and that entry gets the status change.

The fix is to remember the row object instead of its index. I'll store the ListBean from getItem(position) in clickedItem. When the result arrives, I'll find its current index with indexOf, so notifyItemChanged targets the right place, and I'll set the status on the object itself. I could keep the index and re-check it against some identifier, but holding the reference is simpler and needs no new field on the bean. One limit: indexOf relies on ListBean's equals. If that is not overridden, it matches by identity. So after a full reload that creates new objects, the row won't be found and nothing is updated, which is better than marking the wrong one. The CommonEvent(109) sticky post still fires on every success, so other screens are told to refresh either way. Once the row is handled, clickedItem is cleared. As before, only one pending row is tracked at a time.

In the list-loading subscriber, onError currently only calls super. I'll call finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout so the indicators stop. When toNew is true and page is above 1, I'll also decrement page. That way a failed load-more does not leave the counter pointing past data that never arrived. What toNew means exactly is worth confirming at its call sites. I'm reading it as the path that advanced the page.

A test should tap agree on a row, prepend notices before the success result, and check that the tapped notice, not whatever sits at its old index, gets status 1. A second test should fail a page-two load and check that page returns to its prior value and that both indicators finish.